Layout-node setup across the diagnostic and menu Compose content classes compares the stored compound key hash through an unclear helper, M9.l.b. It should use the standard Kotlin equality intrinsic instead, so the check reads plainly and behaves the same way everywhere it appears.

In RangeSegmentsContent the layout block sets the measure policy and composition local map on the node. It then writes the compound key hash only when composer.O is set or when composer.I() does not equal compoundKeyHash. That equality test goes through M9.l.b, whose meaning is unclear from its name. The same pattern repeats in PercentageLabelContent, StatusIconContent, MessageContentLambda, MessageHeaderContent, RangeRowContent and MenuComposableLambda. Some of those have several blocks each. I want every copy to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe Object equality. Replacing each call site directly keeps the files consistent with each other.

Semantics should not change as long as M9.l.b is plain null-safe equals, and I still need to check that. Each file needs the Intrinsics import, and there are probably more sites in files I haven't covered yet. A test should show that the hash is written on insert, skipped when the stored value matches, and written again when it differs.